The home screen has four related problems. Picking a different child from the list does not reliably switch the view to that child. Cached today's-homework rows are saved with the child's id in the parent's user id field, so the student id is never recorded. The latest-news response sends users to the login screen when the response is fine, and not when it fails. The cursor for paging received messages can point at the wrong message. Each of these should behave correctly so child switching, homework counts, news and message paging stay consistent.

In the child picker's click handler, `XxtApplication.child.id` is compared with the selected entry's id using `!=`. That compares references. Equal ids can therefore count as different, and a real switch depends on object identity instead of the value. I want a null-tolerant value comparison, so `TextUtils.equals` fits better than calling `equals` on a field that might be null. In the homework save loop, `msg.userid` is assigned twice, and the second assignment overwrites the parent's id with `child.id`. That second assignment clearly belongs in `msg.studentuserid`. The table is cleared and refilled from that list, so rows saved from now on get the right fields. Whatever reads or filters by student id probably needs a look to confirm it expects that field.

The latest-news branch calls `toLogin()` exactly when `Result.checkResult(context, latestNewsRet, true)` succeeds, which is inverted. The redirect should happen only when a non-null result fails the check. A null `latestNewsRet` should fall through to the normal branch and not force a login. That branch probably already copes with null, but I should check.

For message paging, `baseSmsId` is currently set from `listmsg.get(0).id`, the first message collected overall, and not from the page just received. I will scan `receiversms.smslist` and keep the largest id, starting from an empty `baseSmsId` or growing past its current value. Because the ids are parsed with `Long.parseLong`, non-numeric ids would throw, so I am assuming numeric ids. Tests should cover these cases:
- selecting the same child with an equal but separate id string does not set `hasChangeChild`
- saved homework carries both the user id and the student id
- a failing news result redirects to login, and a passing or null one does not
- the cursor ends at the maximum id even when the page is unsorted